The music screen has a few names that no longer say what they hold, and they make the code harder to follow. The playlist-picker dialog field is called `levelDialog`, which looks like a leftover from some other screen. The database method that deletes a track from every playlist of a user is `PlayListMusicDelete2`, a name that hides how it differs from the delete by playlist id. Every SOAP call uses a local named `transport2` although no first transport exists. I want these named for what they are, with no change in behaviour, so the next person reading the favourites and playlist code isn't misled.

Right now MusicActivity keeps the playlist chooser in an `AlertDialog` field called `levelDialog`. The "add to playlist" flow builds it, shows it, and dismisses it from the item click handler before it starts `AsyncTaskPlayListMusicServerProcess`. Nothing about that dialog deals with levels. The name reads like it belongs to some other dialog, and anyone looking for where the playlist picker is dismissed has to work that out. I want to call it `playListDialog`. The field is declared once and used in the build, show and dismiss spots, so the rename is mechanical. I'll still search the whole file for any other use before I change it.

The second name is the one that could actually cause a mistake. Database has two delete methods on the playlist-music table. The first deletes by playlist id and music id. `PlayListMusicDelete2` deletes by user guid and music id, so it removes the track from all of that user's playlists at once. The favourite-delete path in MusicActivity calls it after `FavoriteDelete` and `MusicToPlayListIndex`, with the user guid taken from preferences. With a name like "Delete2", someone could easily pick the wrong overload and delete too little or too much. Calling it `PlayListMusicDeleteByUser` puts the filter in the name. I'm not adding a new method and keeping the old one as an alias, because an alias would leave the ambiguous name around and people would go on using it. The signature and the SQL condition stay the same. Only the method name changes, in Database and at its callers. The MusicActivity call site is one of them. Other activities may call it too, and a project-wide search has to confirm that, since a missed caller will simply fail to compile. That is fine, because the compiler finds it for me.

The third rename covers the SOAP calls. In the Mp3DownloadV2, AndroidSearchV2, PlaylistServerProcess, PlaylistMusicServerProcess and FavoriteServerProcess tasks, the local `HttpTransportSE` is named `transport2`. Each one is a local in its own `doInBackground` try block, with no `transport` beside it, so the "2" suggests a second object that isn't there. I'll rename each to `transport`. I'll check each scope first so the new name doesn't shadow or clash with anything. These are block-local, so that should be clean. The URLs, the 60000 timeout where one is passed, and the SOAP action strings all stay exactly the same.

While I'm cleaning up names, the AsyncTasks in SignUpActivity use parameter names left over from a file-download pattern: `file_url` in `onPostExecute` and `f_url` in `doInBackground`. Those tasks don't download files. I'll rename them to `param` and `params`. The overridden signatures keep the same types, so the `@Override` still matches.

There are a couple of edge cases. The dismiss of `playListDialog` runs inside the builder's click listener, which refers to the field and not to a captured local. After the rename the field is still assigned before the user can click, so the order doesn't change. Reflection or string-based lookups would not be caught by the compiler. I don't expect any for these names, but a quick text search for the old names across the project will tell me.

This is a pure refactor, so there's no new behaviour to test. The useful checks are that the project builds, and that a manual run still works the same: add a track to a playlist (the dialog appears and closes), remove a favourite (its playlist entries for that user are deleted locally, as before), and one search call. If there is a Database unit test, it should assert that `PlayListMusicDeleteByUser` removes rows that match the user and music id across playlists and leaves other users' rows alone.